The main screen's lookup of the onboard app-parameter chip stops compiling once the chip-listing call reports its chips as a general list rather than an ArrayList. The lookup should accept whatever list comes back and keep finding the chip the same way.

getOnboardAppParamChip in MainPresenter asks ChipOperate.getAll for a Pair whose first element is a status code and whose second is the chip list. When the status is 0, it walks the list looking for the detail with chipType 1. Today both the Pair and the local variable are typed with ArrayList<SafeChipDetail>. If getAll now declares List<SafeChipDetail>, the assignment no longer compiles, because a Pair of List is not a Pair of ArrayList. Generics are invariant here, so a direct cast between the two Pair types would not compile either.

The cleaner fix is to type both the pair and the local as List. The loop only iterates, so it needs nothing ArrayList-specific, and the null check and status check stay exactly as they are. Callers elsewhere, like the getChipMode users that are moving to ResultBean<Integer>, probably need the same kind of retyping, and other callers of getAll still need a look. A test should confirm the chip with chipType 1 is still returned, and that null is still returned when the listing call returns null or lists no such chip.